The tag-scan tests are flaky because they press keys and read state without waiting for the reader to catch up. A Fire press on the camera screen is dropped if it arrives while the previous scan is still running. Checks on the vibration and the wav sound depend on ad hoc sleeps and polling of the log. Soft-key presses are sometimes asserted on before the screen they open has appeared. Scans, key presses and feedback checks should instead wait until the reader has finished, so that the suite passes reliably and without fixed pauses.

Right now `shoot()` in the scan test goes straight to the camera screen, clears `CodeParser.rawCode` and calls `Emulator.key(SELECT)`. If the previous scan's capture thread is still running, the camera screen ignores Fire and the press is lost. `decoded(code)` only polls until `rawCode` matches. The scan's vibration and the wav playback come after that, so the feedback test needs workarounds. In one place it polls the log for "dINFO: contentType = audio/x-wav" for up to 100 rounds. In another it waits for a `MessageScreen` and then sleeps a second. Both are guesses about timing.

The real condition is whether the camera screen's capture thread is still alive. That thread runs inside `camera.CameraPlayer.run`. I will add a `scanning()` helper that walks `Thread.getAllStackTraces()` and returns true if any stack has a frame whose class is `camera.CameraPlayer` and whose method is `run`. I prefer this to adding a flag or a hook in the player because it needs nothing from the production code. The cost is that it is tied to that class and method name, so if they are renamed the helper silently returns false. `shoot()` will first wait up to 200 rounds of 50 ms while `scanning()` is true. `decoded()` will keep polling until the code matches and scanning has also stopped. The assertion stays on `rawCode` alone, so a thread that never ends does not hang the test: the wait gives up on timeout and only the code is checked. With that in place, the polling loop and the fixed one-second sleep in the vibration and sound test can go. That test should still prove that a normal scan gives exactly one vibration of 150 and one wav log entry, and that with feedback turned off there is neither.

Key presses have the same problem. Other tests are moving to a `TagReader.key`, which presses the key and then waits until the display has run whatever was queued before it, three times over. The three rounds are needed because a key handler queues a screen change, and that change queues the hiding of the old screen. I will use it for the Fire press in `shoot()`, for the left soft key that opens the encoded URL, and for the soft key that opens the options list. This way the assertions and `waitFor` calls run against the screen the reader actually chose.

One edge case: the retry test calls `TagScanTest.decoded` directly after its own select. It will pick up the stricter wait automatically, so it also stops only when scanning has ended. I should still check that nothing else relies on `decoded` returning early, before the scan is over.